LongParcelHelper has six static methods with different names that all do the same thing: write an int presence flag, then the long value. Callers pick among them at random, so parcel code is harder to read and keep straight. Keep one way to write a flagged Long.

Today LongParcelHelper has writeFlaggedLong, writeNullableLong, writePresent, writeValue, writeWithFlag and writeWithMarker. Each one calls parcel.writeInt(flag) and then parcel.writeLong(value). None of them checks for null, so callers such as SurveySummary test for null themselves and write 0 on that branch. The duplicates add nothing. They only make wire-format code look as if it does different things when it does not. I'm keeping writeNullableLong because its name matches the sibling cleanups: ParcelBooleanWriter keeps writeNullableBoolean, and ParcelListHelper keeps writeSizeAndIterate. I'm deleting the rest instead of turning them into delegating aliases, since aliases would keep the confusion alive.

Every caller of a removed name has to move to writeNullableLong. SurveySummary uses writeFlaggedLong for id, authorId, channelId, csort and imageId. Other callers still need a search. The bytes written do not change, so CREATOR readers stay compatible. A round-trip parcel test should pin that present and null Long fields read back unchanged.